The GArrayList wrapper now exposes its contents under a different property name, so the index-path helpers in IndexPaths no longer compile against it. Update these helpers to use the current accessor so dock and idea paths are still computed correctly from section indices.

Both calculateDockPath and calculateIdeaPath walk a GArrayList of sections by a running index. They subtract each section's count, dockCount from the layout in one case and the size of section.def.content.items in the other, until the remaining index falls inside a section. Both read the backing collection through `.list` on `sections`, and calculateIdeaPath also does so on the nested `content.items`. That accessor has been renamed to `items` on GArrayList, so this file has to follow. The nested case becomes `section.def.content.items.items.size`, which reads awkwardly but is correct: the outer `items` is the content's GArrayList field and the inner `items` is its contents.

This is a pure rename. The iteration order, the casts to SectionView and the comparisons stay the same, so behaviour should not change. Other callers of `.list` in the project probably need the same update. A test should confirm that an index at a section boundary still resolves to the next section, and that counts still match.